The main screen and its helpers pass bare literals where a name would say what the value means. The all-items list is set up with an orientation of 1. The range picker dialog is shown under a hand-typed tag string. The current range is handed to the picker under a hand-typed "CURRENT_SELECTED_DATE" key, and the picker has to read it back with the exact same spelling. A typo on either side fails silently. I want these values to come from shared, named constants or framework constants so the intent is obvious and both sides stay in sync. Behaviour should not change.

Right now `initRecyclerViewAllItems` calls `RecyclerViewHelpers.setAdapterToRecyclerView(..., 1)`. That helper passes the int straight into `LinearLayoutManager` as the orientation, but its parameter is called `style`, so neither the caller nor the signature says what 1 means. In `LinearLayoutManager` the value 1 is vertical. Switching to `RecyclerView.VERTICAL` keeps the same behaviour and makes it readable. I'll also rename the helper's parameter to `orientation`. I could have added an app-level constant for this, but the framework already defines it, and a copy would only add another thing to keep in sync.

The other two literals are strings that must match something elsewhere. The fragment tag given to `show(...)` is what a later `findFragmentByTag` would look up. The bundle key in `generateBundle` must match whatever `RangePickerFragment` reads from its arguments. I'll gather these into a constants holder in the utils package, `C`, with nested groups `C.FRAGMENTS.RANGE_PICKER_FRAGMENT` and `C.EXTRAS.SELECTED_DATE`. Both sides can then refer to a single definition. The comment in `startRangePickerFragment` that names the key has to change too, or it will describe a string the code no longer uses.

The catch is that the picker must read the same constant. If its side still uses the old literal and the new constant's value differs, it will silently get the default int. I need to check `RangePickerFragment` and any tag lookups and update them together. While I'm at it, the charts adapter passes a bare 1 as a view-type id to `inflateRecyclerViewItem`, so that gets a `C.RECYCLER_VIEW_ITEM_ID` entry. A worthwhile test opens the picker from the main activity and checks that it receives the current `rangeType` and can be found by its tag.